Some imports no longer resolve. The code expects an analytics tracker type and an order draft type at locations that have moved. Callers should compile against the new locations without editing the many places in the body that use these names.

This file in driver.tracking imports AnalyticsTracker from app.analytics.events and OrderDraft from app.ride. The same fix applies elsewhere in the project. In app.orderform2 the tracker import gets the same treatment. In app.order.mapping, OrderDraft was previously imported from app.draft, so the draft type has probably been referenced from more than one package. The tracker role is now served by InviteLinkProvider in app.analytics.events, and OrderDraft belongs in the ride package. That name is unclear for a tracker, but it is the type that resolves now. Renaming every use site is one option. Aliasing the import as AnalyticsTracker instead keeps the body untouched and keeps the change small and consistent with the other files.

Other files that still import the old paths need the same edit. I should search for remaining references to app.analytics.events.AnalyticsTracker, app.ride.OrderDraft and app.draft.OrderDraft. The other app.ride imports (OrderState, RideAction, RideOrderState) stay as they are. Compiling is the real check, and existing tracking tests should still pass, since the body's calls stay the same, though the tracker is now a different type. It still needs a look whether InviteLinkProvider offers every member this code calls on the tracker.